The State History screen crashes when the selected session's "name" field is present but set to JSON null. It needs to show the localized "unnamed session" label in that case, just as it already does when the field is missing entirely.

Right now StateHistoryScreen computes the title with selected?.get("name")?.asString. Gson's get returns null only when the key is absent. When the server sends "name": null, get returns a JsonNull element instead. Calling asString on a JsonNull throws rather than returning null, so the elvis fallback to state_history_unnamed_session never runs and the screen fails. The safe-call chain already handles a missing key, so the cleanest fix is to treat JsonNull the same way: filter the element with takeIf { !it.isJsonNull } before calling asString. This keeps the existing fallback and stays a one-line change, with no need to restructure how sessions are parsed.

The same pattern appears in other places. The session dropdown items use the same name lookup and need the same guard plus an updated comment. The favorite-submit error path reads "error" the same way and should get the guard too. A test should pin down three cases: name absent, name explicitly null, and name present, checking that both of the first two give the unnamed label.